DeviceTransferSession still works through the static WellnessConnection entry point: the shared BLE manager, the global connection state, disconnect and device lookup. It also calls the session base class, reads device-list entries and uses the listener type by names that no longer match the reworked messaging and communication layer. The session should work through the connection service it already holds and use the current base-class names. The adapter check, connected-device check, scan stop on cancel or not-found, device selection, error reporting and pending writes must keep their present behaviour.

Right now DeviceTransferSession reaches outside itself for nearly every connection concern. isAdapterEnabled takes its manager from WellnessConnection.instance.connection.bleManager. It checks the static BleManager.bluetoothAdapter and writes adapterState 4 when there is no adapter, or 5 before returning isEnabled(). hasConnectedDevice reads WellnessConnection.connectionState. The not-found and cancel paths call WellnessConnection.disconnect(), and both device lookups go through WellnessConnection.findDevice. So the session can end up checking or stopping a different connection from the one its MessageClient base actually drives through this.service.

The reworked layer exposes everything the session needs on that service or on BleManager directly. The BLE manager sits at this.service.serviceHolder.gattManager.bleManager, and the mode lives in this.service.connectionMode. Stopping the scan is this.service.stopScan(). Supported scan results come from BleManager.findSupportedScanResult, and the adapter and its status field are now called adapter and status. I could keep WellnessConnection as a thin facade that delegates, but that leaves a global beside a per-session service that already exists. I'd rather go through this.service so the session only touches its own connection.

The base class calls are also out of date. onConnected now selects the peripheral through selectPeripheral instead of sendPacketDirect. onDisconnected calls super.stopService(), which goes straight to the base implementation instead of the local disconnect. The error hook is onErrorReceived rather than onMessage. startNextPending sends through writeData, and startNotificationRequest uses requestStatus. The worker handler routes START_NOTIFICATION to onConnected and DISCONNECT to onDisconnected, so those overrides stay the entry points. dispatchCallback keeps posting a ConfigRunnable, but the entry's listener is now typed RequestTag. DeviceInfo entries expose id and index in place of startIndex and count. I still need to confirm that id really means the start index and index means the count before mapping them into state.startIndex and state.count. A swap there would send the wrong range to writeData and fail without any error.

Some edge cases have to survive the move. A missing adapter must still return false and set status 4. A present adapter sets status 5 and reports isEnabled(). hasConnectedDevice stays true only when the mode is 2 and a connected device exists. Cancelling in phase 2 must stop the scan, notify CANCEL and finalize. The not-found path must stop the scan, report NOT_FOUND_SCAN_DEVICE and finalize. A lookup can return a handle with no device, so the selection helper must keep its target.device null check and post NOT_FOUND_DEVICE_INFORMATION. onConnected has no such check, and I need to look at how selectPeripheral handles an empty handle. onErrorReceived must still set mode FAILED and store the errorCode, so the resume path reports it after the reset.

Beyond this file, the WellnessConnection import goes away. I should check whether anything else still depends on that class or on the old field names. The renamed members in MessageClient and WCConnectionManager probably have other callers too.

A test should cover each of those outcomes. Use a null and a non-null adapter to check the return value and the status. Use modes 2 and not-2 with and without a connected device. Cancel in phase 2 and check that stopScan runs and CANCEL is delivered. Remove a pending item and check that its values reach writeData in the right order and that phase becomes 9. Deliver an error code and check that it is stored with mode FAILED.